Sending a typed request through the oaas copy of the socket client does not give back the bsn reply object for replies like the change-password reply. It only returns raw packages. The oaas client should hand back the same typed reply the bsn client produces, so callers of the oaas copy can read fields directly.

Today AskChangePasswordStruc implements only the bsn AskObject. It knows how to fill itself from a bsn StructPackage, so the oaas AuthService cannot use it as a reply type. The same gap exists in the other bsn reply classes: the login ack, the encrypt reply, the owe-task ack and the param-value base. The oaas copy has its own StructPackage and AskObject types, and they do not line up with the bsn ones.

I'd rather not duplicate each decoder for the oaas package type. Instead, each reply class also implements the oaas AskObject, and its oaas instantiate converts the package and delegates to the existing bsn instantiate. That keeps the parsing and its ParamNotFoundException behaviour in one place. The conversion in the oaas StructPackage has to carry over nested packages, arrays of packages, string arrays and long arrays, not just strings. A test should send a typed login through the oaas AuthService with two roles and check the party name and both role stats.